The Favourites tab cannot be relied on when a saved video lacks large thumbnails. If a favourite's high and medium thumbnail addresses are empty and only the default one is set, its row should still appear, showing the thumbnail that exists. Today such a favourite can keep the tab from showing its rows, so the user loses access to a video they saved.

The favourites list probably binds each row's image from the high thumbnail alone. A favourite's `Snippet.thumbnails` can carry empty addresses for `highThumb` and `mediumThumb` while `defaultThumb` holds a real one. If the image loader is handed an empty address, it probably fails while the row is bound, so the holder at position 0 never settles. I want the row to choose the first thumbnail whose address is non-null and non-empty, going from high to medium to default. That beats dropping the image or always showing a placeholder, because the snippet already has a usable picture. I also need to cover the cases where `thumbnails` itself is null or every address is empty. Then the row should skip the load and keep its placeholder instead of failing. I should still check whether Home or the player use the same high-only lookup and share the fallback with them.

The test needs to pin down the exact shape that breaks. I insert a favourite through the DAO whose high and medium URLs are empty strings and whose default URL points at the test server. I turn the ViewPager to the Favourites page, index 2, and wait until the favourites RecyclerView has a holder at adapter position 0. That proves the row is bound and shown rather than lost to the missing large thumbnails.